AMFContext carries the servlet response and exposes both the request and the response through public getters. The backend seems to need only session attributes from it. We want AMFContext cut down to what the backend actually relies on, so it is clear what the per-request context is for. The session test file should then cover only the idle-session PDF cleanup.

AMFContext holds the request and the response in a ThreadLocal, set through setCurrentContext(request, response), and offers getRequest, getResponse and session-attribute access. The only caller of the two getters I know of is filterMakesTheRequestCurrent in SessionTest. That test runs AMFFilter and asserts that the request and response are the same objects, then sets a session attribute. Before I drop the getters I still need to search for any other callers. If none turn up, I remove the response field and both getters, and the private constructor takes only the request. I keep the two-argument setCurrentContext signature, so AMFFilter and any other caller stay as they are. The response argument is simply no longer stored.

That test can't compile without the getters, so it goes, along with the now-unused imports (assertSame, AMFContext, AMFFilter and the mock request and response). The path from request to session is still worth covering. LoginTest probably does that by running requests through AMFFilter, so I'll update the class comment to point there. What SessionTest must still pin down is that a session's PDFs are removed when it ends after sitting idle.